When a reader picks a different article in the articles list, the tools block below the pages keeps pointing at the previously shown article. Its actions then affect the wrong article. The tools should always act on the article currently displayed, and they should follow every selection change.

Right now ArticleSelectionListener takes the selected article and, when the fragment's articlesController is non-null, only calls setCurrentArticle on that presenter. Nothing updates the tools block, so it stays bound to whatever article it was bound to earlier. I want the selection handler itself to rebind the tools. That way every place that changes the article through this listener keeps the tools in step, and I don't have to hunt for a separate refresh path.

The presenter exposes articleToolsBlock as something I call with invoke(). That call can return null, probably because the view isn't laid out yet, so I guard against it. I bind with the selected article, true, the presenter's service, and a new ArticleToolsCallbacks wrapping the presenter. I still need to confirm what that boolean means and that ArticleToolsCallbacks exists with a presenter-taking constructor. A test should select two articles in turn and check that the tools are bound to the second one. It should also check that nothing happens when the presenter or the tools block is null.